The rank list screen and several other list screens (backpack, overdue backpack, credit ranking, history remarks) use the custom pull-to-refresh list view XCanReListView. The project wants every screen on the standard XListView, so each screen no longer depends on its own variant and refresh/load-more behaves the same everywhere. The rank list's refresh and paged load-more must keep working.

RankListFragment currently implements XCanReListView.IXListViewListener, keeps an XCanReListView field, and casts the view found by R.id.lv to that type in onViewCreated before calling setXListViewListener(this). The same pattern appears in BackpackActivity, ExpListActivity and HistoryRemarkActivity, BackpackOverdueActivity keeps an XCanReListView field and cast without implementing the listener, and they are all moving to XListView. ExpListActivity also swaps IconCircleTransform for CircleTransform. I could leave this fragment on the old class. But with the other screens switched, keeping one screen on XCanReListView holds a second list widget in the codebase for no reason.

So in this fragment I change the import, the implemented listener interface, the field type and the cast. The fragment's refresh and load-more callbacks probably match XListView's interface already, but I need to confirm that. The cast only works if the element behind R.id.lv in the fragment's layout is an XListView. That layout probably still declares XCanReListView and must be updated, or the screen throws a ClassCastException when it opens. A test should open the rank list and check that a refresh reloads the first page and load-more fetches the next page.